The catch block in TabView that reports failures from setting the compound drawable keeps its error text in a local called builder1, which says nothing about what it holds. Give it a descriptive name so the reporting code reads clearly, with the same behaviour.

Right now, when setCompoundDrawablesRelativeWithIntrinsicBounds throws, the catch block prints the stack trace. It then fills a StringBuilder named builder1 with the exception message, a newline, and each element of the current thread's stack trace, one per line. Next it logs through logE and passes a RuntimeException whose message is "ktTry-exception: " plus that text to AliHaAdapter's reportCustomError. The name builder1 reads like a leftover placeholder and hides that this is the error report. Other vague names across the project are getting the same treatment, such as vDesc becoming focusedViewDesc in MultiPhotoView.

I'm renaming the local to errorBuilder and changing every use, including the string template in the reported exception. I'm only renaming, not restructuring. I'm also leaving it as a var, to keep the change to a name alone. The reported message text and the log call stay exactly as they are. No test is needed beyond making sure it compiles.